On the login screen, the WeChat and Weibo buttons are swapped. Tapping WeChat starts a Weibo sign-in, and tapping Weibo starts a WeChat sign-in. Users who pick one service end up in the other one, or get told to install the wrong app. Each button should start sign-in for the service it shows.

In LoginFragment, loginWithWechat currently calls ThirdPartyLogin.loginWeibo(this, requireActivity()), and loginWithWeibo calls ThirdPartyLogin.loginWechat(this). The handler names are right and only their bodies are crossed. The fix is to swap the two calls back rather than rewire the click listeners. That keeps each handler name true to what it does, and anything else that calls these methods probably benefits too, though I still need to check for other callers. I also want to confirm the click listeners map login_wechat_icon and login_weibo_icon to the matching handlers, because the test relies on that.

The test in LoginActivityTest should lock the mapping in without needing either client installed. I set up the activity, tick login_check_image (the agreement checkbox, probably required before any third-party login), and click each icon in turn. After each click I idle the main looper and read the latest toast. WeChat should show "请检查是否安装微信客户端" and Weibo "微博登录需要客户端支持，请先安装微博". Those messages tell the two paths apart, so a future swap fails the test.